The photo-selection method in PhotoCleanActivityViewModel takes two boolean parameters named clickTag and afterClickTag. The names say nothing about what they do, which makes call sites such as the positional call in markPhotos hard to read. Rename them so their meaning is clear, with no change in behaviour.

applyPhotoSelection picks the live group list for the given PhotoCategory. It then walks every photo in the copied groups. For each photo that is in the passed list, it either flips isSelected or sets it to a fixed value. clickTag picks between those two modes and afterClickTag is the value to set. The names come from UI click handling rather than from what the method does, so even the KDoc has to explain them. I'll rename them to toggle and selected and update both the KDoc on applyPhotoSelection and the comment on markPhotos so they use the new names.

This is a pure rename. The defaults stay true and false, so callers that leave both out still toggle. markPhotos passes its arguments by position (false, true), so it needs no change. Other files may call the method with named arguments such as clickTag =, and those would stop compiling, so I need to search the project for any such calls. Behaviour does not change. Any existing tests that toggle photos and that set them with markPhotos should still pass as they are.